The Compose view-state classes disagree on what a layout is. Some use EditorViewState, others LandingPageLayout, BirthdayDialogLayout or NavigationHost. Some reference default companions whose names no longer match, such as StyleTemplate.default. Every screen state should share one layout type and use the correctly named defaults, so the states compile and work together.

In AddPredictionViewState, viewLayout is typed as EditorViewState but defaults to DefaultOnboardingLayout. selectedStyle defaults to StyleTemplate.default. The sibling states have the same mismatch: ViewPredictionViewState reaches for DefaultOnboardingLayout.layout, CropViewState uses NavigationHost, and LandingPageState declares a LandingPageLayout. I want a single layout type, PredictionSlot, across all of them. DefaultOnboardingLayout becomes the one shared default value, with no wrapper or per-screen layout class. StyleTemplate's default companion is named Default, so selectedStyle has to point there.

In this file I only retype viewLayout and fix the StyleTemplate reference. The other fields stay as they are. Prediction.default still keeps its lowercase name, and I should confirm that is correct rather than assume it. Any code that reads viewLayout expecting EditorViewState members needs a look. A test should build AddPredictionViewState() with no arguments and check that viewLayout equals DefaultOnboardingLayout and selectedStyle equals StyleTemplate.Default.